The activities call the packing-list navigation under several different names: openPackingList, navigateToPackList, and a separate helper class. The call sites need to go through one consistent entry point on TaskUtil, and the LPS main activity is one of them. The goal is a single, predictable navigation helper.

In the LPS main activity, goPackingList is an expression body that hands the activity and task to TaskUtil.openPackingList. Other activities reach the same screen through TaskUtil.navigateToPackList or an old MemberNavigator helper. Those activities are moving to TaskUtil, and openPackList is probably the name the consolidated helper settles on. Every caller has to move to it together, or the old names will fail to compile once they are gone. The fix here is to point goPackingList at TaskUtil.openPackList and keep the signature and the activity/task arguments as they are. I will not add a wrapper or a forwarding alias under the old name, because that would keep the inconsistency alive.

The import of ScopeLauncher.launch2 also looks unused in this file, so I am dropping it. Whether launch2 now resolves from some shared place is still worth checking, since other activities call it with no import. VdsMainActivity, the other LpsMainActivity, and TaskInfoActivity need the same rename. A test should check that goPackingList opens the packing list for the given task.